InformationCard still builds on the old company-detail header slot and the old graphics color palette. Those pieces are being replaced across the app. The card should render through the current company info header and design-kit colors, with its look and long-press copy behavior unchanged.

Right now InformationCard wraps its ConstraintLayout content in SlotWithInformation. It passes companyName, the content lambda, footerRightContent set to dataSourceInfo, and onInformationClick. Its colors come from app.graphics.color.ColorPalette. The shared header composable is moving to companyInfoHeader, whose parameters are title and infoIconState, and colors now come from app.designkit.DesignKitColor.

I could rewrite every color reference in the body to DesignKitColor. It is simpler to import DesignKitColor under the alias ColorPalette, so the existing color lookups compile without edits. That only holds if DesignKitColor exposes the same member names, so I still need to check each color used in the card.

The call site changes are the composable name and two parameter names: companyName becomes title, and footerRightContent becomes infoIconState. The DataSourceInfo type should probably still match what infoIconState expects. Other callers of SlotWithInformation probably need the same migration. A screenshot or UI test should pin down that the title, the info icon, the information click and the long-press copy of copyText all behave as before.